The vehicle data decoder no longer builds against the shared configuration helper. It still calls the series check under an old name. It also calls per-series car-state and drive-mode parsers that the consolidated helper does not offer. Other callers, such as the notification service and the car control screen, are being moved to the same single set of names.

The decoder should compile against the helper as it now stands. Every brand should keep its current voltage scale, battery curve, odometer scale, temperature handling and firmware-version parsing, so the speed, battery and mileage readings users see do not change.

The decoder picks most of its per-brand behaviour by asking the shared helper whether a brand code belongs to a series. It asks this for series "1", "5", "6", "8" and "9". A few brands are matched by exact string instead: "30", "70", "80" and "170". The voltage-per-RS factor is 1000, 3810 or 3812 depending on the series. The battery percentage follows a different voltage curve per series. The odometer is divided by 1000.0, by 10.0, or scaled by 1.080 for "70". The drive mode and car state come from the int at offset 60, with separate parsers for "62"/"64", for series 6, and for series 9 together with "170".

The root cause is that the helper is being consolidated under one name per operation. The series check the decoder calls as isModel becomes isSeries, and the notification service's matchesSeries becomes the same isSeries. The byte readers are named readInt and readUnsignedInt, which the decoder already uses. Alongside that, the decoder still references parseCarStateSeries6 and parseDriveModeSeries9, which the consolidated helper does not appear to provide. The car control screen is also dropping its "170"-specific drive-mode parser in favour of plain parseDriveMode.

I could add thin aliases on the helper so the old names keep resolving. That would leave two spellings for every check, which is exactly the drift this consolidation is trying to end. So I will rename the call sites in the decoder to isSeries. For "62"/"64" and series 6, the car state will come from parseCarState. For series 9 and "170", the drive mode will come from parseDriveMode, matching what the control screen now does for "170". parseDriveModeSeries62 and parseDriveModeSeries6 stay as they are.

The risky part is those parser swaps. They are not pure renames. If parseCarStateSeries6 or parseDriveModeSeries9 decoded different bits from the general parsers, series 6, 62, 64, 9 and 170 would now report different settings or device state. Before settling on this I still need to compare bit layouts against the general parsers. Separately, none of the brand conditions change. The exact-string brands stay exact, and the order of the if/else chains stays the same, so a brand that matches series 6 still falls through to the 3810 factor only after the earlier checks fail.

The other things to check are the rest of the callers. The notification service also switches to the renamed preferences name, Bluetooth flag and data action. The car control screen changes its reader name. Any file that still uses isModel, matchesSeries, toInt or the removed parser names will stop compiling, so I will search the project for those identifiers rather than rely on the files I have open.

A test should decode sample frames for a representative brand of each series plus "30", "70" and "170", and pin several outputs:
- voltage-per-RS of 1000, 3810 or 3812 for the matching brands;
- an odometer raw value of 12345 giving 12.345 for series 1 and 1234.5 for series 6;
- a raw 8400 at offset 24 giving a wl of 84;
- a firmware int of 0x01020003 giving "1.2.3" for series 9 and "170".

It should also assert the settings and device info decoded from offset 60 for series 6, "62" and series 9, so that any difference the parser swap introduces shows up immediately.